The fragment field that tracks how many consecutive failed connection rounds remain before the disconnection error screen is marked exhausted is called `phase`. That name hides what it counts. The comments in the connection loop have to keep explaining it as "phase (the attempts left)". The field should carry a name that says what it holds, and the behaviour should stay exactly as it is.

Right now `StreamPreloadFragment` holds `var phase = 2`. The coroutine loop in `CoroutineTask` sets it back to 2 whenever the status is `ConnectionStatus.CONNECTED`. When `service.isError` is set and `attempt.get()` is greater than `service.maxConnectionAttempts`, it decrements the field. It then passes `phase == 0` as the `exhausted` argument to `actionStreamPreloadFragmentToDisconnectionErrorFragment`. The value is purely a countdown of remaining failure rounds. The name `phase` suggests a state machine, which is why every comment repeats "(the attempts left)". Renaming the field to `attemptsLeft` in the fragment and at every use makes the comments shorter and the intent obvious. That is better than keeping `phase` and only improving the comments, or wrapping it in an accessor.

The rename must cover every reference. I'll search the project for other readers or writers of `fragment.phase`, since any I miss won't compile. No logic changes. The reset to 2, the strict greater-than test that gates the decrement, and the equality-with-zero check for `exhausted` all stay the same. Existing tests should keep passing unchanged. A useful test would pin down three things: two consecutive exhausted error rounds yield `exhausted = true`, a CONNECTED status in between restores the budget, and a round where attempts do not exceed the maximum leaves the count alone.